The use case that finishes a miner's upgrade at once is named as if it reported miner status, and even its own doc comment warns "despite the class name". The dashboard's instant-upgrade action therefore reads misleadingly wherever it is declared, injected or invoked. The use case should carry a name that says what it does. Behaviour must stay exactly the same, including for callers, dependency wiring and the graph test.

Today DashboardActivity holds a field named upgradeMinerInstantly whose type is MinerStatusUseCase. Its private upgradeMinerInstantly(minerModel, cost) method executes that use case with MinerStatusUseCase.MinerStatusParams.create(minerModel.getId()). The use case only calls upgradeMinerInstant on the mining data source and hands the returned MinerModel to the subscriber. The field name and the class name disagree, and the class's own comment admits it. I could just fix the comment or leave a note at the call site, but that keeps the misleading type everywhere. So I'll rename the class and its nested params type to match the field, which stays as upgradeMinerInstantly.

The rename is mechanical. The use case gets a new name and a new file, and so does its generated factory, including the static newUpgradeMinerInstantlyUseCase. The field setter's parameter type changes, along with AppComponentImpl's provider method and its injection call. The GraphTest factory list needs the new factory class. In the activity I touch only the import, the field type and the params call. The subscriber, the cost argument and the null handling in buildUseCaseObservable stay as they are. The GraphTest entry should confirm the renamed factory still resolves and that the activity gets a working instance.